The OkHttp callback helper reads the shared pending-request map (OkInterceptor.pending, a WeakHashMap keyed by Request) from network callback threads without any coordination. Under concurrent calls this can return wrong or missing entries, or corrupt the map. That loses request data for failures, responses and state changes. Lookups into that map should be correct when many OkHttp calls run at the same time.

The pending map is a plain WeakHashMap, and WeakHashMap is not thread-safe. Even a get does internal work: it purges entries whose keys have been collected, which changes the table. OkHttp invokes the failure, response and state-change paths of the callback helper on whatever thread the call completes on. So several threads can hit map.get at once while another thread probably writes entries from the interceptor. That can leave the table inconsistent or hand back null for a request that is really pending. When that happens the exception, response sizes and headers never reach the cached OkHttpWebRequest.

I'll wrap each lookup in a synchronized block on the map instance itself. Locking on that same object is what lets these reads serialize with any other code that already synchronizes on OkInterceptor.pending. I still need to check that the interceptor's puts and removes lock on the same object, or this does nothing for them. I'd rather not swap the map for a ConcurrentHashMap, because the weak-key semantics matter, and Collections.synchronizedMap would change the field's type for other code that uses it. The lock covers only the get. The later null check on edrCacheStore and the pre-execution insert branch still run outside it, so check-then-put stays non-atomic and probably needs its own look. A test should run many concurrent calls and assert that every one finds its cached entry.